Several callback parameters in the player event adapter have names that misdescribe what they carry. Examples are an IP-source value named isInitial, index/ip for two indices, and a capitalised PlayByPreload string. This misleads anyone overriding these callbacks. The parameters should carry accurate, conventional names, with no change in behaviour.

PlayerEventAdapter overrides callbacks from PlayerEventBase with empty bodies, so its parameter names serve only as documentation. They are wrong today. onVideoRealIpUpdate calls its second int isInitial, which reads like a boolean flag, but it is really the source of the IP, so ipSource fits. onVideoIndexUpdate calls its second int ip, probably copied from the IP callback, when both arguments are indices, so currentIndex and videoIndex fit. onReceivePlayByPreload uses a capitalised PlayByPreload that looks like a type name, so flag reads better. I'm only renaming parameters. The types and empty bodies stay as they are.

Renaming Java parameters keeps the signatures and callers intact. I should still check that PlayerEventBase and any other subclasses use matching names, so overrides read consistently. I'm also fixing the currenStream typo in VideoQualitySwitcher.switchQuality in the same pass. No new test is needed beyond the build compiling, since behaviour doesn't change.